When network connectivity flips quickly, for example dropping and coming back within a fraction of a second, subscribers to the network state in AppNetworkService can miss the final state and stay stuck on a stale value. The last state must always reach them, on the main thread.

Right now the `observer` property exposes `subject.throttleFirst(300, TimeUnit.MILLISECONDS)`. That emits the first value and then discards everything else for the next 300 ms. If the network goes off and comes back within that window, subscribers see only "off" and never the recovery, so the app keeps acting offline. The existing doc comment already admits that a quick flip back can be lost. Switching to `throttleLatest` keeps the rate limit and still emits the first value right away, but it also delivers the latest value seen during the window once the window ends, so the final state always arrives.

Debounce would also keep the last value. But it delays the first one and can starve under constant flapping, so I'd rather not use it. The timed operator runs on the computation scheduler by default, which would push values onto a background thread. Passing `AndroidSchedulers.mainThread()` keeps delivery on the main thread, which I think matches how the subject's values already arrive, though I should check whether subscribers rely on that. I'll update the doc comment too.

A test should check two things. A true→false→true burst inside 300 ms must still end with true delivered. A single change must be emitted immediately.